The Funny-style VIP grant screen has fallen out of step with the shared code it relies on: the VIP base activity, the app-state holder, the remote-config loader and the renewal product adapter. Several of its calls use member names or access forms those classes no longer accept, so the screen no longer builds with the rest of the app. It should build again and behave as before: a successful payment reaches the common success handling, profile and product selection update correctly, the login-before-pay prompt still appears when configured, and the main body type is reset on init.

This activity calls members that the shared classes no longer expose under these names. The payment callback calls markVip(0). Loading the stored user assigns AppState.userProfile. The item click calls adapter.select(position). The pay button reads RemoteConfigLoader.instance. showProducts calls adapter.setProducts. initData calls AppState.mainBodyType(). The sibling NatureGrantVipAct is being moved to onPaySuccess(0), getSelectedPosition and resetMainBodyType at the same time. That points to the shared code now settling on those names, and this screen has to follow.

I am keeping the work to matching call sites, not adding compatibility shims like a markVip alias or an instance property on the loader. Shims would leave two names for one thing in the base and shared classes, and the other screens are already moving off the old names. So I call onPaySuccess(0) from onSuccess, and use AppState.setUserProfile(user) in place of the property assignment. I use setSelectedPosition(position) for selection and pickProduct for filling the product list, keeping the same pay-type argument and bindProductInfo callback. The loader is used directly, as what is probably a Kotlin object, so config.isSuccess() keeps working. AppState.resetMainBodyType() runs at the same point in initData.

Behaviour should not change. That means checking that pickProduct still selects a default product and calls back with it the way setProducts did. resetMainBodyType also needs to do the same as the old call, and setUserProfile should still store the profile. A test should confirm that the screen builds, that a pay success leads to the base success handling, and that tapping a product updates the selection and the bound product info. It should also confirm that a not-logged-in user still gets the login dialog before payment when the remote config has loaded.